Our click handlers are registered through an AppDynamics hook whose name, `l.a`, is unclear and tells a reader nothing. The filter list and the other adapters and views should register clicks through the agent's clearly named click-listener entry point instead. Every tap should keep its current behaviour, and the agent should still see the listeners.

In the filters adapter, each bind sets up clicks through `com.appdynamics.eumagent.runtime.l.a(view, listener)`. A banner row sets a listener on `holder.itemView` that treats banners as radio buttons. A service row sets one on `serviceViewHolder.checkBox` that just calls `holder.itemView.callOnClick()`, so a checkbox tap and a row tap share the single toggle on `selectedServiceIds`. Nobody reading `l.a` can tell what it does. I will route the same calls through `InstrumentationCallbacks.setOnClickListenerCalled`, which is the agent's named hook for setting a click listener. Writing plain `setOnClickListener` would look simpler, but it would probably drop the agent's click tracking, so I keep the instrumented call. The listener bodies stay exactly as they are.

The other call sites need the same swap. That covers the pending-invite, flyers, household-member and places adapters, the transaction landing list, the forgot-password view and the PC Financial view holder. Where a file uses an import, the `l` import has to change as well. Several of them pass `(View.OnClickListener) null` to clear a listener on a recycled holder. The named call must accept null and clear the listener the same way, and I still need to check that. A test should check three things. One tap on a banner selects only that banner. One tap on the service checkbox toggles its id exactly once, not twice. And a recycled flyer row or invite row with a cleared listener emits nothing.